Audio messages in the chat list misbehave when their rows are recycled. Each bind creates a new MediaPlayer and seek bar updater, but the previous player is never released and its updater keeps running against the reused views. If a player fails to prepare, the play button and seek bar still look usable and react to taps. I want rebinding to clean up the old playback, and a failed preparation to leave the controls visibly inactive.

When MensajeHolder binds an audio message whose file exists, it creates a fresh SeekBarUpdater and MediaPlayer, sets the data source and prepares it. It does this without touching whatever player and updater a previous bind left behind. A recycled row therefore leaks the old MediaPlayer, which is never released, and the old updater may still be posted on audioSeekBar, driving progress on a view that now belongs to another message. Before making the new instances I will remove the pending seekBarUpdater callbacks from audioSeekBar and release the existing mediaPlayer, with a null check on each because the first bind has neither.

Failure handling is weak as well. When preparation throws, isExecutionSuccessful becomes false, yet the code still calls updateAudioViews and resetAudioLabel and still attaches listeners. The only guard is inside the completion listener, through finalIsExecutionSuccessful. Adding more checks inside each listener would scatter the same test around. It is cleaner to stop early: clear the seek bar change listener and the button click listener, disable the seek bar, show the ic_audio_play icon, and return. The completion listener can then rewind without the flag, and the copy made only for the anonymous listener class goes away. A rebind into a good state probably has to enable the seek bar again, since a recycled row may carry the disabled state. That path still needs a look.

A test should rebind the same holder several times and check that each earlier player is released and its updater removed. It should also bind an unpreparable file and check that the controls are cleared and disabled.